The web container's core API has a compile-time dependency on the app's WebInterfaceProxy: it imports that class and reads its static UI creator and JS interface builder directly. Because of this, the container cannot be built or tested without the app module that holds the proxy. It should still use the proxy's webViewUiCreater and jsInterfaceBuilder when the proxy is present, and otherwise degrade without failing.

WebViewCoreApi starts its static uiCreater and jsBuilder from WebInterfaceProxy.webViewUiCreater and WebInterfaceProxy.jsInterfaceBuilder. This makes the container module depend on com.tencent.now.app.web at compile time. The methods that delegate already handle a missing builder: createJsModule returns null when jsBuilder is null. So an absent proxy only needs to leave these fields null. I will keep the fully qualified class name as a string constant. A small helper will load the class with Class.forName, read the public static field by name, and return null on any exception, such as class not found, no such field, or an access problem. The two fields keep their types through a cast. I am choosing this over adding a registration setter because callers would then need a new init step. The existing public static fields are already the contract, so I record that contract in the class comment.

There are edge cases. If the proxy's own static initialisation throws, the catch does not return null, since the ExceptionInInitializerError that Class.forName throws is an Error, not an Exception. The lookup happens once, when WebViewCoreApi is first loaded, so a proxy that fills its fields later would not be picked up. That is probably fine, but the ordering needs a check. The field names must stay public and match exactly. A test should confirm two things. With the proxy on the classpath, createJsModule delegates to the proxy's builder. Without it, createJsModule returns null rather than throwing.